The per-site search setup in VideoSearcher is hard to follow. The value built for each source is a page-info object, and the names it is read through (id, name, url, cover) do not match what it holds: the title, its type, its year, and the word sent to the site. The lookup method's name and its "keyword" parameter mislead too, since that argument is the source's config key. I want this code to say plainly what is searched and with which word, and searching must behave exactly as it does now.

Today the search loop calls getSiteConfig(key) for every source entry and gets back a PageInfo, or null. Null means the source is hidden. Each case in the sourceType switch then passes getId(), getName() and getUrl() as the third to fifth constructor arguments of SourceConfig, WebPageConfig, ScrapeSiteConfig, SearchRequest, ParseConfig, ItemParser and SiteSession. Several of them also get getCover() as a trailing argument. The placeholder substitution for {SearchWord}, {SearchWordGB2312}, {SearchWordGBK} and {SearchWordNoEncryption} also reads getCover(). Inside getSiteConfig, the PageInfo is built from site, type and channel, plus either site itself or extractKey(site). So id is the title, name is the type, url is the channel value (the year), and cover is the word actually typed into the site's search.

Nothing is broken at runtime. The problem is that the accessor names lie. A reader who sees getUrl() passed into a config, or getCover() URL-encoded into a search address, will assume the wrong thing. The parameter named keyword is not a search keyword at all. It is the source's config name, compared against the "hide" list and used to select a per-source sub-object. That confusion makes the hide/replace/final rules much harder to reason about than they are.

My fix is a small immutable holder with fields for title, type, year and searchWord, built in that same constructor order. The mapping then stays positional and nothing gets reordered by accident. I prefer this to adding better-named getters on PageInfo. PageInfo probably describes actual pages elsewhere, and bending it further only spreads the confusion. I also prefer it to passing four loose strings around, because getSearchTerms can still return null as the single "hidden" signal. I will rename getSiteConfig to getSearchTerms and keyword to configName, and rename the local variables to match.

The edge cases must survive unchanged. When useSearchConfig is off, the search word is site itself, not extractKey(site). A configName in the "@"-separated hide list returns null, and the loop then skips the pendingCount increment. A per-source sub-object replaces siteList only when it exists. "replace" runs extractKey on its first field, while "final" uses that field verbatim. "final" is checked after "replace", so it wins when both exist. The fallback uses extractKey(site). The separator used to split replace and final stays exactly as it is. The default branch still decrements pendingCount for unknown types.

Since getSiteConfig is public, I need to search the project for other callers and update them. I should also check whether PageInfo is still used anywhere once this code stops depending on it, rather than deleting it on a guess. The new class belongs in so.nice.pro.Widget.callback.

A test should pin down the mapping. For a site, type and channel with search config off, each built config should receive title, type and year in the same slots as before, and the search URL placeholders should carry site. With config on, it should cover a hidden configName returning null, "replace" yielding an extracted search word, "final" yielding the raw first field, and "final" overriding "replace".